The report components cast the result of every findViewById call explicitly, even though the call is generic and already returns the declared type. The casts add noise and lint warnings. They should be removed wherever the assigned type is inferred, with rendering behaviour left as it is.

In Title's inflate code, iconView and titleTextView are assigned from titleView.findViewById with explicit (ImageView) and (TextView) casts. The same pattern shows up in ReportHeader, FloatingTitle, PhotoGrid and BarGraph. Since the compile SDK makes findViewById generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because the implicit cast still throws if the IDs point at a different view type. I am leaving the cast on inflater.inflate to RelativeLayout, because inflate returns a plain View and needs it. I am also not touching the discarded ImgixPicassoBuilder line here. That is a separate concern.

This is a mechanical cleanup that has to be applied consistently across the report components. I should probably grep for any remaining casted findViewById calls, and confirm the compileSdk is 26 or higher, or the build breaks. No new test is needed beyond confirming the module compiles and the existing rendering tests still pass.